The chat list has no way to be reloaded from its own view model's scope through this shared coroutine body. Today it can run only the initial auth load, the ring animation or the hide-or-leave path. A caller needs to start a conversation refresh this way, so the list can update in the background.

The class dispatches on caseIndex in invoke. Case 0 loads initial data for an AuthViewModel, case 1 animates the ring for a LocationStep, and every other index falls into hideOrLeave with a ConversationResponse and ConversationEventHandler. Nothing maps to refreshing a ConversationViewModel, so a caller that wants the chat list reloaded has no entry point. Because of the catch-all else, any new index I pick without a matching branch would go to hideOrLeave and fail on the casts.

I'll add a constructor taking a ConversationViewModel and an optional continuation. It stores the view model as owner with index 3 and passes null as the argument, like the AuthViewModel constructor does. I'll also add a branch for 3 that calls refresh() on it. The continuation is accepted only to fit the caller's signature and is dropped. I avoid reusing an existing index because each already has a fixed owner type. A test should check that the new constructor's invoke calls refresh and never reaches hideOrLeave.